Our Robolectric UI tests have two helpers for reading the activity a screen just started. The one that also checks the expected screen class is called `started(activity, Class)`, while the one that only takes the activity is `nextStarted(activity)`. The different names hide that both read the same queue of started activities, and `started` sounds like "has ever started" rather than "the next one in line". Test writers should use a single name, `nextStarted`, with an optional expected class, across every test class, while the tests keep checking the same things.

Today the tests call `started(details, ActiveTabScreen.class)` and similar after a click, and use the returned Intent to read extras or to build the next activity. The DeepLinkTest loop already calls a one-argument `nextStarted(home.get())`, and the map test calls `shadowOf(map).getNextStartedActivity()` directly. So the suite reads the same queue of started activities under three spellings. The class-checking form is probably the same lookup with an added check that the Intent targets the expected component. It does not need a name of its own.

I'll make the class-checking form an overload of `nextStarted` and switch every call site to it: CheckInTest, RestaurantDetailsTest, HomeScreenTest, StarRatingTest, RestaurantMapTest and DeepLinkTest. I could keep `started` as a thin alias, but then both names would stay in use. Renaming outright lets the compiler find every caller. The helper itself probably sits in a shared base above `TabJobs` and `RestaurantJobs`, and I still need to look at that. The two overloads must return the same Intent for the same queue state, so that mixing them in one test, as DeepLinkTest does, behaves the same.

Order matters here. The check-in test clicks the check-in button several times and expects `PersonalInfoScreen`, then `CreditCardOverlay`, then `ActiveTabScreen`. DeepLinkTest takes `RestaurantDetailsScreen` and then `HomeScreen` from the same link activity. Those sequences only work if each call takes the next entry in the queue. The new name states that, and I won't change how it behaves. Nothing is meant to change at run time, so the test is that the whole suite compiles with no `started` callers left and passes unchanged.